Debug logging in the face-joke screens and the audio recombiner goes through LogUtils2 in two different ways. Some callers go through LogUtils2.INSTANCE.debug and others call LogUtils2.d. The debug calls should all use one consistent entry point so the logging API is uniform and easier to maintain.

In this fragment, the selection-change handler logs the selected face index and the history-list update logs the face count. Both go through LogUtils2.INSTANCE.debug, which reaches the method through a singleton instance. Elsewhere, JokeVideoControls, FaceJokeVideoFragment and AudioRecombiner use LogUtils2.d, and FaceJokeDownloadFragment uses the INSTANCE form. I want every caller on a single static LogUtils2.debug call. The INSTANCE form reads as if LogUtils2 is declared in another language and accessed awkwardly from Java. A static debug is the simplest call for Java callers, so I'm not switching everything to d.

Before this builds, LogUtils2 has to expose debug as a static method, and I still need to confirm that. The messages, tags and arguments stay the same, including the odd trailing "1" after the target index, so log output shouldn't change. LogUtils2.e in AudioRecombiner stays as it is. A compile check plus a look at logcat for the same tags and messages should be enough to verify this.